The speaker detail screen is out of step with the code around it. It reaches its root view through a field called H, whose meaning is unclear. It also checks a speaker flag called needsFetch. The sibling partner and poll screens are moving to the standard fragment view accessor, and the speaker flag is now named loaded. The speaker screen should bind the same way they do and still skip binding when a server reply arrives after its view is gone. Speaker details, links, sessions, rating and notes should show exactly as before.

When the speaker screen becomes visible, onVisible2 checks a flag on the speaker. If the flag is set, it asks the server for the speaker and calls bindSpeaker from the reply handler. Otherwise it binds at once. bindSpeaker fills the avatar, name, job title, company, description, social links, sessions, the optional rating card and private notes. Every lookup goes through H, and a null H is treated as "the view is gone", so a late reply binds nothing. H is an unclear name with no stated link to the fragment's view. PartnerDetailFragment and PollFragment are dropping it for getView() in the same pass, and PollFragment also swaps U() for onDestroy() and g for getArguments(). The speaker screen has to follow, or it stays the one place still tied to the old names.

getView() has the same meaning the null guard relies on. It returns the root view after onCreateView and null after the view is destroyed. So the early return at the top of bindSpeaker keeps its purpose: a reply that lands after the user has left does not touch views that no longer exist. I keep the comment about the late reply and only change what it names.

I could read getView() once into a local and use that for every lookup. It would avoid repeated calls, and the value cannot change mid-method because binding runs on the main thread. Still, PartnerDetailFragment and PollFragment.renderPoll call getView() at each lookup, and matching them keeps the three screens easy to read side by side. The extra calls are cheap, so I follow the sibling pattern.

The speaker flag is now called loaded, and I update the check in onVisible2 to match. The field's declaration, and whether its meaning lines up with "still needs fetching" as the comment says, still needs a look. I should not assume a true value means "already loaded". Whatever sets or clears that field decides whether the fetch path runs at all. The fetch still happens on every onVisible2 while the flag is set, which the comment already notes.

The binding logic itself stays the same. The social and sessions cards are cleared before they are filled, because binding can run more than once. The networks card is hidden when no link was added. The description is hidden when info is null or empty. The rating card appears only when appState.isRated("speakers") is true, and it writes the local rating before sending it. Other fragments on the same base class probably still use H, and PollFragment now overrides onHidden2 rather than onHidden. Any remaining users of those old names on NestedScrollFragment or BaseFragment still need checking so nothing is left half-moved.

A test should pin down two things. First, calling bindSpeaker after the view is destroyed returns without a crash and without touching any view. Second, with a live view, bindSpeaker fills the name, job title and company, and falls back to empty strings when jobTitle or company is null. It should also confirm the networks card is hidden when the speaker has no links, and that the rating card is shown only when speaker rating is enabled. A further case should check that the fetch path runs when loaded is set and the direct bind runs when it is not.